Several test classes (live TV, comments, programs) each carry their own private copies of the same helpers: reading what was handed to the share sheet, reading the visible snackbar text, and collecting the row titles of a list. The copies have drifted; one list helper lays out once, another twice. Put one shared version in the common test base so every screen test reads lists, shares and snackbars the same way.

Today `LiveTvTest` and `CommentsTest` each define a private `shared()`, which takes the next started activity from `shadowOf(app)`, checks that its action is `Intent.ACTION_SEND`, and returns `EXTRA_TEXT`. Both also define an identical `snackbar(Activity)`, which finds `snackbar_text` in the decor view and returns null unless it is shown. The `titles` helpers differ. `LiveTvTest` has `titles(list)` hardwired to `R.id.title`, and it idles the main looper, measures to 1080 by 40000 and lays out twice, because the first layout can load more rows at the list's end. `ProgramsTest` has `titles(list, id)` with only one pass, so it could probably miss rows that arrive when the list reaches its end.

I'm moving all three into `AppTestBase` as protected helpers. `titles` takes the id and always does the two-pass layout, since that is the stricter of the two and an extra pass over a list that is already complete costs nothing. `shared()` stays an instance method because it needs `app`; the other two are static. Each test class then drops its copy and the imports only that copy used. `LiveTvTest` call sites pass `R.id.title` explicitly. The base class needs `ArrayList` and `List`, and I should check it already imports `Intent`, `Activity`, `TextView`, `RecyclerView` and `Looper`. What pins this down is that the existing share, snackbar and list-title assertions keep passing in all three classes, including the program lists that now get the second pass.